The status viewer pager adapter decides between image and video pages, and whether to show the mute button, by comparing against bare numbers 1 and 2. These magic values are easy to get wrong and hard to read. They should use the shared named status type values instead, keeping the same behaviour.

Right now getItemViewType returns an item's own mType, or falls back to 2 for images. onCreateViewHolder inflates status_video_item and builds a VideoViewHolder when viewType is 1, and otherwise takes the other path. handleMuteButtonVisibility hides mVolumeBtn when the type is 2. Those numbers only make sense if they match what StatusInfo.mType holds, and nothing in this file ties them to it. I'm already moving the other adapters, fragments and activities onto named values in StatusInfo (IMAGE, TYPE_VIEWED_STATUS and so on), so this adapter should compare against StatusInfo.IMAGE and StatusInfo.VIDEO as well.

I'm not adding a local enum or private constants. That would create a second definition that could drift from the one in StatusInfo. The behaviour only stays the same if StatusInfo.IMAGE is 2 and StatusInfo.VIDEO is 1, so I need to check those values in StatusInfo. A test should confirm three things: video items produce a VideoViewHolder, the fallback type equals IMAGE, and the volume button is hidden only on image pages.